Relaunching the main activity in the same process breaks the mini-app bridge. Menu clicks, close notifications and mini-app events still go to the first activity's Flutter channel, so the new screen never hears about them, and the destroyed activity is never released. Opening a mini-app also misreports failures. An app that was never released still answers success. A wgt that fails to release crashes the app from inside the release callback. After a relaunch, mini-app events should reach the live Flutter side. Failed opens should come back as errors, and a bad wgt must not crash.

Today `initUniMPSdk` runs only once per process because `sdkInitialized` lives in the companion object. The menu-click and close callbacks it registers call `channel?.invokeMethod`, and `channel` is an instance property. So those lambdas are bound to whichever MainActivity ran first. The push debug logger is handed `this`, and the event callback set up in `setupUniMPEventListeners` calls `handleUniMPEvent` on its own instance. When the user leaves and the activity is recreated in the same process, a fresh engine and channel appear, but the SDK still talks to the old one. Dart on the new engine sees nothing, and the dead activity stays reachable from process-wide SDK state.

I don't want to drop the once-per-process guard, because the SDK setup must not be repeated. Re-registering the callbacks on every create would also split the registration logic. Instead I'll keep a companion-level `WeakReference` to the most recent MainActivity, set right after its channel is created. The callbacks then go through `current?.get()?.channel?.` and `current?.get()?.handleUniMPEvent`. The weak reference lets a destroyed activity be collected. The null-tolerant chain still covers the window where `initUniMPSdk` runs before the channel or `current` is assigned. The logger only needs a context, so `applicationContext` is enough and holds no activity.

The engine cache has a related issue. `configureFlutterEngine` puts the engine under `ENGINE_ID` so PushActivity can reach it, but nothing takes it out again. I'll clear the entry in `onDestroy`, but only when the cached engine is this activity's own, checked with `===`. During a relaunch the new activity may configure and cache its engine before the old one's `onDestroy` runs, and the old activity must not evict the new engine.

The open path has two problems. When there is no `wgtPath`, `openMiniApp` catches and swallows its exception, so `handleMethodCall` replies `true` even for an app that was never released. If I rethrow after logging, the existing catch in the "open" branch turns it into an OPEN_ERROR reply. When there is a `wgtPath`, the release failure branch throws `IllegalArgumentException` inside the async release callback. By then "open" has already replied, so nothing catches it and the app crashes. In that case there is nobody left to tell, so logging is the only sensible outcome. The reply stays `true`, meaning only that the open was started, and I'll reword the comments to say this accurately.

A Dart-side test should pin down all of this. Opening `__UNI__NONE` without a wgt must now give "error OPEN_ERROR". Opening with a missing wgt path still answers `true`. After the main looper drains, the app must not crash, and `isExistsApp` must report false. The menu test should destroy a first activity and start a second. Then it checks that the "about" item reaches Dart and "share" does not, which proves the once-registered callback finds the new channel.

The scripted launcher also needs an update. Its "start" command just builds a new activity, so a second start would leave two live activities. I'll make it pause, stop and destroy a previous activity that isn't already destroyed, so that a repeated start acts like a real relaunch. That also exercises the `onDestroy` cache handling.